The styled-attributes reader in WaitingView's constructor is named iconStyle. The name suggests it holds an icon style, but it holds every WaitingView attribute, including the ignore-color flag. Readers can be misled. A name that matches the contents is wanted, with no change in behaviour.

WaitingView's constructor gets a TypedArray from obtainStyledAttributes for R.styleable.WaitingView. From it, the code reads index 0 as the style integer, defaulting to 0, and index 1 as the ignore-color boolean, defaulting to false. It recycles the array in a finally block and then calls applyStyle. The variable is called iconStyle. Since the variable also yields the color flag, the name describes only half of what it holds, and it is easy to confuse with the local style integer read from it. I am renaming it to attributes, which covers everything obtained from the styleable.

This is a local rename only. The indices, defaults, the try/finally with recycle, and the applyStyle call all stay exactly as they are, and no other member refers to the variable. Other files get similar naming cleanups at the same time, but none of them depends on this one. There is no new behaviour to test. An existing inflation test, if there is one, should still show that the style and the ignore flag pass through to applyStyle unchanged.